The theme picker list reads the current choice and hands the selection state to its click handler through casts to CacheRepository and CacheSink. The object it is given is Compose runtime state, so those casts are the wrong types. The picker should read and update the chosen theme through Compose's own state types, so the selected row renders and updates correctly.

Inside ListSectionLambda, the theme branch builds one segment per ThemeChoice. To mark a segment as selected, it compares choice against ((CacheRepository) actions).getValue(). It also passes (CacheSink) actions into the remembered MultiLambda with id 15. The captured object is really a Compose state holder. Elsewhere the same kind of captured value is being recast from CacheRepository to State and from CacheSink to MutableState, with getValue and setValue. So the CacheRepository and CacheSink casts here are probably mislabelled interfaces, not real repository or sink objects. I'll cast to State for the read and to MutableState for the handler, and add the androidx.compose.runtime imports. I'm keeping the instance casts and not widening fields, so the change stays minimal and matches the sibling classes.

MultiLambda's constructor must accept MutableState in its fourth slot. I still need to check that, along with the helpers that id 15 reaches. The remember key (choice number, model, selection) and the bordered segment shape stay as they are. A test should pin down two things: only the segment equal to the state's current ThemeChoice renders as selected, and clicking a segment writes that choice into the state.